In SelectFrame, the method that sets up the ad is called addnativefb, but it creates a Facebook banner AdView, not a native ad. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

In SelectFrame, onCreate calls setArrayListForFrame first and then addnativefb, and only after that builds the FrameAdapter. addnativefb creates an AdView with Cons.fb_Banner and AdSize.BANNER_HEIGHT_50, so it is a 50dp banner. Its comment also says banner_container must be a LinearLayout. The name suggests a native ad, which is wrong, and the comment in onDestroy about adView still being null repeats that wrong name. I am renaming the method to addFbBanner, which matches the Cons.fb_Banner id it uses. I am doing the same kind of cleanup in DlsAdapter and DlcAdepter, where submain becomes imageIds.

The call order in onCreate has to stay the same, because the adapter depends on the list that setArrayListForFrame replaces. I will update the onDestroy comment so it names the new method. The method is public, so I need to search the project for any other callers of addnativefb and update them. Nothing else changes, so no new test is needed. The check is that the project compiles and the banner still appears on this screen.